The JSON helper object no longer builds for the JVM. Each accessor and put helper exists twice, once taking the JSON element or map as its first argument and once as an extension on it, and the two forms clash as platform declarations. The task runner's `watcher` property has a similar setter clash. Both forms should stay callable from Kotlin under their current names, and the project should build again.

Inside JsonUtils, each plain helper such as `getObject(element, path)` or `putString(map, key, value)` has an extension twin like `JsonElement?.getObject(path)` that just forwards to it. Kotlin tells them apart at call sites. On the JVM, though, an extension's receiver becomes its first parameter, so both compile to the same name and signature. The compiler rejects that, for all ten pairs from `getObject` through `putObject`. The `MutableMap<String, JsonElement>` receivers map to the same Java `Map` type as the plain versions' map parameter, so the put helpers clash the same way.

I don't want to rename either form in Kotlin, since callers import the extensions from here by name. So I'll give only the extensions a distinct JVM name (an "Ext" suffix) and leave the plain functions' bytecode names alone, which keeps Java callers of those working. Each extension body still resolves to the two-argument member, so there is no recursion. In SingleTaskRunner, the `watcher` setter probably collides with an existing or inherited `setWatcher`, so I'll rename just its JVM setter. Kotlin property access doesn't change. A test should check that the module compiles and that both call styles return the same results, including a null receiver.